The generated Hilt base class for PersonalDetailsFragment no longer fits the rest of the dependency graph. It still refers to the old singleton graph type and to an old helper for reading back the wrapped activity. It also decides whether to wrap the fragment's context through a call into an RxJava internal observers class with an unclear name, which has nothing to do with Hilt. It should build against the current graph types again. The context-wrapping decision should follow Hilt's fragment getContext fix flag, and the "attached to a different activity" guard should keep working. The sibling settings fragments need the same update.

Right now `createComponentManager` builds a `LayoutInflaterContext` around `super.getContext()` and sets `needsContextWrap` from `o.n(...)`. That is a call into `io.reactivex.internal.observers`. The name tells me nothing, and an Rx observer helper is the wrong place to decide how a Hilt fragment treats its context. What this flag really means is whether Hilt's fragment getContext fix is disabled for this context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers exactly that, so I call it directly and drop the Rx import.

The injection code reads `fragmentGraph.singletonGraph` into a local typed `SingletonGraph`, and the `app.SingletonGraph` import goes with it. The singleton graph is now exposed as `AppDependencies` from `app.resources`, so I change the local's type and the import. I leave the variable name alone. The provider reads stay the same: `analyticsTrackerProvider`, `companyStoreProvider`, and `fragmentNavigatorProvider` through `activityGraph`. Whether `AppDependencies` still exposes those provider fields under the same names still needs a look.

In `onAttach`, the guard passes when `lc` is null, which is the first attach. It also passes when the activity recovered from the existing wrapper is the same instance as the new `activity`. That recovery currently goes through `ComponentManager.unwrap`. I switch it to `ComponentManager.findActivity`, which probably walks the wrapper chain down to the activity. The condition and the error message stay the same. The edge case that matters is a retained fragment re-attaching to a new activity. That must still fail `checkArgument` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and a re-attach to the same activity must still pass.

The same edits belong in the other Hilt_ settings fragments: MoneyGoldLanding, RefundWallet and NotificationSettings. NotificationSettings also moves its activity graph local to `app.resources.ActivityComponent`. A test should attach the fragment twice to the same activity and expect no error. It should then attach to a second activity and expect the message above. It should also check that `needsContextWrap` matches the flag's value for the attached context.